Several places in the app pass bare numbers such as -1 and -2 as view and dialog sizes. Examples are the splash screen's dialog height and the layouts in the activity base class and the advertising screen. A reader has to know that these mean match-parent or wrap-content. The sizes should be written with their named meanings so the code is clear and easier to maintain, while layout behaviour stays exactly the same.

In SplashActivity, two dialog setups call setDialogParams with a scaled width (620 and 580) and -2 as the height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The base activity calls addView with -1, -1, and the advertising screen passes -1 as its height. Both mean MATCH_PARENT. The code behaves correctly, but a bare negative number looks like a typo or an odd pixel size. I want each call to say what it means. Replacing the literals with the framework constants keeps behaviour the same, because the values are equal. I prefer that over adding comments or wrapping them in a helper of my own.

In SplashActivity I need to import android.view.ViewGroup. The other two files probably already import LinearLayout, so they can use LinearLayout.LayoutParams.MATCH_PARENT. That resolves to the same value through inheritance from ViewGroup.LayoutParams. Nothing else changes. A test does not add much here. At most, a quick visual check that both splash dialogs still wrap their content height, and that the title and content layout still fill the screen.